The page-change callback in the horizontally paged meeting list is unreliable. When the first item is not laid out, nothing is reported. When no item is fully visible, a bogus page index is computed. The listener also receives the previous page instead of the new page plus the total page count. The indicator needs the current page and the total to display correctly.

Right now the scroll handler takes the item width from findViewByPosition(0). That returns null as soon as adapter position 0 is recycled off screen, so after scrolling a few pages the handler just returns and stops reporting. Any attached child gives the same width, since pages are full width, so getChildAt(0) is the better source. Next, when no item is completely visible, findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition both return -1. The average is then -1.0 and the ceil result is nonsense. I'll read the first position once and bail out on RecyclerView.NO_POSITION rather than clamp, because a mid-swipe state has no meaningful page to report.

The listener call is also wrong. It passes currentPosition, the old value, and the new index. What consumers probably want is the new page and mAdapter.itemCount, so they can render something like "2/5". Callers of onPageChanged still need a look, since the meaning of both arguments changes. Tests should cover several things: a scroll past page 0 still reports, a partially visible state reports nothing, and the callback receives the new index with the item count. Settling first on page 0 still reports nothing, because currentPosition starts at 0.